The receive-user selection dialog's binding class does not compile against the current deliver-gift view model. It reads the search text, the search text watcher, the selected user, the editor action listener and the room user list through accessor names that the view model probably no longer exposes. The same mismatch appears in the sibling gift-receiver bindings. The dialog's bindings should read the view model's present accessors so the module builds again. Searching, selecting a receiver and listing room users in this dialog should behave as before.

Today the dialog binding reads several observables from TogetherRoomDeliverGiftViewModel. The two-way listener on searchEdit fetches getInputText() and sets the typed text into it. The rebind pass calls getInputText(), getTextChangeWatcher(), getSelectedUser(), getEditorAction() and getRoomUserList(), and fetches the diff callback through getRoomUserDiffCallback(). Each read is guarded by a null check on the view model, and each field is null-checked before get() or set(). The related bindings for the non-"Only" dialog, the gift-receiver fragment and the topic detail fragment also call older names. The cause is probably that the view model's accessors were renamed and the generated-style bindings were never updated, so those calls no longer resolve.

The fix that fits is to point each call at the accessor the view model probably has now. getInputText becomes getSearchText, both in the inverse listener and in the rebind block. getTextChangeWatcher becomes getSearchTextWatcher, getSelectedUser becomes getSelectUser, getEditorAction becomes getEditorActionListener, and getRoomUserList becomes getUserList. getRoomUserDiffCallback already matches and stays as it is. The sibling bindings switch to the same names: getSearchText, getSearchTextWatcher and getUserList, plus getRoomUserDiffCallback where they called getDiffCallback. I am not adding compatibility aliases on the view model. Keeping both names would leave two routes to the same field and hide the next rename. I keep the local variable names, such as deliverGiftViewModelInputText and inputTextField, even though they now hold the search text. Renaming them adds noise and does not change behaviour.

The return types have to line up. The search text must be an ObservableField<String>, the watcher an ObservableField<TextWatcher>, the selected user an ObservableField<RoomUser>, and the editor listener an ObservableField<TextView.OnEditorActionListener>. I still need to check those signatures on the view model. The dirty-flag masks and registration indices stay the same, so invalidation should behave as before. The null paths stay the same too: with no view model, each field is set to null. I also need to check that no other binding or layout expression still refers to the old names, because the other files carry similar renames.

A test should bind the dialog to a real view model. Typing in searchEdit should update getSearchText(). Setting the search text, the selected user and the user list should each be reflected in the views. A null view model should bind without throwing.